The serial info bottom sheet still reads like a copy of the movie sheet. It holds a `SerialItem` in a field called `movieItem`, stores it in the arguments under a "movieItem" key, and calls the `getOthers` parameter `un`. There are small leftovers too: a doubled semicolon, redundant casts on `findViewById`, and a hard-coded 5000 for the download toast instead of the library's duration constant. Please tidy this so the sheet names its serial data as serial data. Recreating the sheet must still bring the same item back, and the user-visible behaviour should stay as it is.

The sheet builds its view in `onCreateView` from a single `SerialItem`. The constructor stores that item in a field and puts it in a `Bundle` with `putSerializable`. `onCreateView` reads it back with `requireArguments().getSerializable(...)` and casts it. From there it fills the `BabushkaText` details (name, imdb, genres, description), loads the image with Glide, and wires the show button to pass `getHlsLink` and `getSubtitleLink` to `PlayerActivity`. The three download buttons parse `getFiles()` as a `JSONArray`, and the redirect-resolving download uses `getEnglishName()`. Every one of these reads goes through a field called `movieItem`, so a reader has to keep reminding themselves that this is a serial.

The fix is a consistent rename to `serialItem`. I want to rename the argument key as well, not just the field. A key of "movieItem" next to a field named `serialItem` would bring the confusion straight back. The constructor is the only writer of that key in this class and `onCreateView` is the only reader, so I change both together and keep them matched. I could have kept the old key for continuity. But the sheet is a short-lived dialog, and its arguments only live as long as the fragment. The one case that worries me is restoring saved state written under the old key across an app update. There `getSerializable` would return null, and the first `getPureTitle()` call in `getOthers` would fail. That window looks narrow for a bottom sheet, so I accept it. I still need to check that no other code reads this fragment's arguments by the old key.

In `getOthers` the parameter `un` becomes `item`, and its doc comment now refers to `item` to match. The method's logic does not change. It still compares `getPureTitle()` against every entry of `Constants.getInstance().getSerials()`, logs matches under "AAA", and keeps the item itself in the result. Its callers pass the renamed field.

The smaller cleanups carry no behaviour. I drop the stray second semicolon after the `getFont` call. I also drop the `(ImageView)` and `(TextView)` casts, because `findViewById` is generic and infers the target type. The toast is a different matter. Swapping the literal 5000 for `MotionToast.LONG_DURATION` says what is meant, but I have to check that constant's actual value in the library. If it differs from 5000, the success toast will stay up for a different length of time, and I would rather know that than assume it.

The same naming pass applies in the neighbouring fragments, which change alongside this one. In `SerialsFragment`, the banner views and the Farsi title get readable names, and a duplicated `BestRecyclerView.setAdapter(bestAdapter)` call goes away. Setting the same adapter twice was harmless, so removing one call changes nothing. In `FilmsFragment`, the gif view gets a real name, the same redundant casts go, and `Collections.shuffle` is called through its import.

A test should pin down the round trip. Build the sheet with a `SerialItem`, let the system recreate it from its arguments, and check that the restored item has the same name, links and files. A second check should show that `getOthers` still collects exactly the entries sharing the pure title, including the passed item. Beyond that, a manual pass should confirm that show, the three download buttons and the success toast behave as before.